The class-named logger in the delegating visitor is held per instance, though it is the same logger for every visitor of that class. It should be one shared class-level logger, with visitObject's debug output unchanged: delegate logger first, never written twice.

Today visitObject checks this.logger, the delegate-named logger, and this.classLogger. The outer test avoids building the message when neither has debug enabled. If the delegate logger is enabled, the line goes there. Otherwise it goes to the class logger. Because the class logger depends only on the visitor's own class, keeping it per instance gives every visitor a copy of the same thing. I plan to make it a static field. Once it is static, reaching it through this reads like instance state and probably draws a static-access-through-instance warning, so I refer to it by its bare name.

I keep the nested conditions exactly as they are. The ordering, where the delegate logger wins and the line is written once, is the behaviour the comment describes. The field declaration also has to change, and any other place that uses this.classLogger, whether in this class or in subclasses, still needs checking. A test should pin three cases: with only the class logger at debug, the "visiting" line appears once there; with both enabled, it appears only on the delegate logger; with neither enabled, nothing is logged.